The photo preview delete request, like other API paths in the app, is built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the numeric ids in the URL can come out wrong and the request fails. Path ids should always be ASCII digits.

In the photo preview activity, the delete handler builds its URL with String.format and no locale. A video goes to the shortVideo delete path with liveIdToUse. A photo goes to the batchDelete path with albumId and an activityId query parameter. %d formats through the default locale, so on some device languages the ids can probably come out as non-ASCII digits that the server won't parse. The fix is to pass Locale.US explicitly and import java.util.Locale. I'm not switching to string templates, because the other call sites in the codebase use String.format, and keeping the same form makes the fix easy to apply everywhere.

The same pattern occurs in other places and is being fixed alongside this one. Among them are the replacer's upload and replace URLs, the share helper, LiveUploadUtils and the video live creation screen, and other files may also need a check. A test should format both delete URLs with the default locale set to one that uses non-ASCII digits, and assert that the ids come out as plain ASCII numbers.